Our recycler adapters override differently named hooks for the same job. Supplying a row layout is getItemLayoutId or getItemLayout, and binding a row is onBindItem, bindItem, convert, convertItem or bindViewHolder. Every subclass should override one agreed pair of names so the adapters read and behave alike.

CourseListenAdapter extends BaseRecyclerAdapter<VideoList.ListBean>. It returns R.layout.course_listen_item from getItemLayoutId and fills the row in onBindItem, where it loads the course image into pic_course_listen. Other adapters that extend the same base, or a close relative, use convert, bindItem, convertItem or bindViewHolder for binding. They use getItemLayout as well as getItemLayoutId for the layout, and at least one uses getItemType for the row type. I am settling on getLayoutId, bindData and getRowType. I am renaming the overrides instead of adding forwarding aliases in the base, because aliases would keep the mismatch alive.

In this file I only rename the two overrides. The bodies and their parameter lists stay as they are. The base class and every other subclass have to move together, or `override` fails to compile. I still need to check for any caller that invokes the old names directly. The one test I need is that the project builds and a course-listen row still shows its layout and image.